Many static layout helpers in the add_fund form have names and doc comments that describe the wrong component or property. For example, "configureHeadingLabel" actually styles a card view, "initPaymentModeSpinner" sets a label's caption, and a comment calls the UPI button "disabled" when it is hidden. Anyone tracing which helper touches which UI element is misled, and the mismatches invite wrong edits. I want every helper's name and comment to describe exactly the component and properties it sets, with no change in runtime behaviour. Every call site must keep reaching the same logic.

Each of these helpers is a thin sequence of runtime.setAndCoerceProperty$Ex calls on a single component symbol. The names have drifted from those symbols. configureHeadingLabel and reconfigureHeadingLabel set CornerRadius and Width on SYM_Card_View2. configureDivider sets AlignVertical, Height and Width on SYM_Horizontal_Arrangement1. configurePaymentRequestButton and initPaymentRequestDialog both set bold text, font size and the "Payment Request" caption on SYM_Label1. resetPaymentRequestLabel targets SYM_Card_View3_amount. resetPaymentLabel targets SYM_Horizontal_Arrangement2. initPayModeLabel targets SYM_Horizontal_Arrangement4. initPaymentModeSpinner targets SYM_Label5. In the Google Pay and Paytm sections, the "CardView" helpers style Horizontal_Arrangement5 rows, the "Row" helpers set a Space width, and the "Button" helpers style a Label6 label.

My plan is to name each helper after what it touches. Where the component symbol is a generic designer name, as with Card_View2, Label1, Horizontal_Arrangement1, 2 and 4, and Label5, I use that name directly. I considered inventing friendlier semantic names, but the code gives no reliable evidence of a role, so guessing would repeat the original mistake. Where the role is clear from the surrounding section, I use descriptive names: initAmountCard for Card_View3_amount, and Row, Spacer and Label for the Google Pay and Paytm pieces. The Alt and B twins keep their suffix so each pair stays recognisable.

The comments need the same correction, not just the names:
- The Card_View3_amount comment says "height", but the code sets a corner radius and a width.
- The Horizontal_Arrangement2 comment says "height", but the code sets a width.
- The Horizontal_Arrangement4 comment says "width INT_2, height INT_MINUS_2", but the code sets AlignHorizontal to INT_2 and Width to INT_MINUS_2.
- The preset-button comment names height twice, where one of the two is a width.
- The old initPaymentRequestDialog comment talks about visibility and alignment, which the method does not set; it matches configureLabel1.
- The UPI button is hidden through SYM_Visible, not disabled.

The tricky part is name reuse. styleGooglePayRow already exists as the Space7 helper, and I want that name for the Horizontal_Arrangement5 helper. The same holds for stylePaytmRow with Space7_copy. So the existing Row helpers must become Spacer first, and only then can the CardView helpers take the Row name. If I do it in the wrong order, Java rejects the duplicate method. Worse, a half-updated call site could still compile while pointing at the wrong method, because the name stays valid.

The other place that has to change is the ModuleBody dispatcher in add_fund$frame. It routes numeric cases to these static methods. Case 35 and onward must call the new names. Cases 124 and 128 need particular care: 124 moves to styleGooglePayRow (the arrangement) and 128 to styleGooglePaySpacer. The Paytm cases further down probably need the same swap, and I still need to confirm their numbers there. I also need to search for any other references, such as reflection strings or ModuleMethod registrations, that might use the old names.

Behaviour must stay identical, so a test should pin down that each dispatch case still sets the same component and properties as before. For each case number, it should invoke the frame's apply and assert which symbol and property values reach setAndCoerceProperty$Ex. The two swapped case pairs, where Row and Spacer cross, deserve an explicit test, because a mix-up there compiles cleanly yet styles the wrong widget.